The app id sent with every API request is hard-coded as the number 4, repeated across many screens, including user details, sign-in, sign-up, referrals, payments and withdrawals. Changing or reusing the id means hunting down every copy. I want it defined in one place, so all requests stay consistent.

Right now this screen builds two request maps, one for fetching user info and one for updating the profile. Each puts "app_id" as String.valueOf(4). There is also a comment saying the id is the fixed string "4". The same literal is repeated in the sign-in, sign-up, referral, payment history, crypto payment and withdrawal requests. SignInActivity even keeps its own local appId = "4". Nothing ties these copies together, so one screen could drift from the others. I'll define the id once as Constants.APP_ID, importing Constants where it is needed, and read it everywhere.

A per-screen field or a build config value are other options. But Constants is already the shared home for values like CURRENT_PLAN. The comments that restate the literal go away, since they would become stale. The value sent must stay exactly "4", so a test should check that every request map carries app_id equal to "4". I still need to search the project for any remaining literal 4 used as an app id.